When the Appsflyer tracker sets up the launcher activity, it reads two asset files, the events list and the config, and never closes either reader. Both asset streams should be closed on every path, including when reading fails, so file handles do not leak.

Right now initializeLauncherActivity declares a BufferedReader inside the try block. It reads EVENTS_LIST_FILENAME through it, then points the same variable at a new reader over CONFIG_FILENAME. Neither reader is ever closed. The first reader is simply dropped when the variable is reassigned. If an IOException occurs partway through, the catch only prints the stack trace, so the open stream is left behind there too.

I'm moving the declaration above the try so a finally block can see it. I'll close the events reader explicitly before reassigning, and the finally closes whichever reader is current, with any close failure ignored. Try-with-resources would fit less well because the variable is reused for two files in sequence. If the events file is missing, reader stays null and the null check skips the close. A test should check that both asset streams get closed, both on a normal run and when the second open throws.